The network-aware executor and much of the app refer to RxJava through unclear package and type names (a callback type called Action under rx.b, and elsewhere k, g_2, h.b_2 and similar) rather than the library's documented public names. That makes the code hard to read, search and compare with the RxJava docs. It also ties callers to names that match nothing in the library's published API. The executor's public execute overloads should take the standard RxJava 1 no-argument action type, so callers can pass ordinary lambdas against the documented API. Behaviour must not change.

Today this executor takes its callbacks as rx.b.Action. There are three public execute overloads and a private executeFailure. The two-argument overload passes a null failure action, cast to Action, into the overload that takes a whitelist of connection types. That overload reads the active NetworkInfo, which can be null when there is no default network. The boolean overload does its own connectivity check, and executeFailure always logs through Timber.e and runs the failure action only when it is non-null. The name rx.b.Action is unclear and does not match RxJava's documented types. The rest of the codebase is moving to the public RxJava 1 names at the same time: Single, Observable, PublishSubject, Func1, Action1. For a callback with no arguments, the matching type is rx.functions.Action0.

I am only changing the parameter type, not the logic. One option is a small project-local Runnable-like interface, which would decouple the executor from Rx. But every caller already passes Rx-style actions, and the sibling files settle on the library types, so Action0 keeps things consistent and avoids an adapter. The explicit (Action0) null cast has to follow the rename. It keeps the intent clear when choosing among the three-argument overloads. I still need to check that the bodies call the action's invoke method under the name Action0 exposes (call). Every caller of these overloads elsewhere in the project also needs a look, so that any explicitly typed action variables move to Action0 as well. Lambdas should adapt on their own.

Tests should pin down the unchanged behaviour. The action runs when the current connection type is in the whitelist. The failure action runs, after the error log, when it is not in the whitelist. A null failure action only logs. The case where getActiveNetworkInfo returns null is handled as before. In the boolean overload, the choice between its two actions should follow both network availability and remoteRequirementIsSatisfied.